The search results row model repeats the id, title and meta-value fields, with their getters and setters, that the search-hit model already has. The row should simply be a search hit plus its thumbnail url, so the two cannot drift apart and code can treat a row as a hit. Fragments and the adapter must keep working unchanged.

Today DownloadRecord declares its own private objectId, postTitle, metaKey and metaValue, each with a getter and setter. The search fragments fill it by splitting a hit's meta value into a thumbnail url (metaKey) and a video link (metaValue). RecyclerViewVidSearchAdapter picks the row type by whether objectId is null. Only metaKey is really new; the other three copy VideoSearch. So I make DownloadRecord extend VideoSearch and keep only metaKey and its accessors. I choose inheritance over wrapping a VideoSearch field because wrapping would need delegating getters again, which is the same duplication. This matches the clean-up in MainActivity, where the repeated response callbacks move into one shared checker.

This holds only if VideoSearch has public getObjectId/setObjectId, getPostTitle/setPostTitle and getMetaValue/setMetaValue with String types. I still need to check that. I also need to check that any serialization annotations on its fields do not change how the fragments build rows. The adapter's null check on objectId should behave the same through the inherited getter. A test should set all four values through the setters, read them back, and confirm that a row with a null objectId still gets the other row type.